When a paper exam or practice session is reopened, it always starts on the first question: the counter reads "1 / N" and the collect button reflects question one, even if the user was further in. It should open at the current question, so resuming works.

Right now, after the questions load, PaperExamActivity always reads the collected state from questions.get(0), hands the adapter to viewFlow with no start position, and sets indexView to "1 / " plus the count. PracticeActivity does the same with its hard-coded "1". So any position the activity already holds in currentIndex (or currentPosition in practice) is ignored when the screen is built. I'll use that index in all three places: the collect button reads the item at currentIndex, viewFlow gets the adapter together with currentIndex, and the label shows currentIndex + 1 over questionCount, since the index is zero-based.

I still need to check that viewFlow has a setAdapter overload that takes a start position, and how currentIndex gets its value. If a saved index can be at or past questions.size(), questions.get will throw, so clamping it is probably wise. A test should open both screens at a nonzero index and check the label, the shown question and the collect state.